On the thumbnail selection screen, several things go wrong on a slow or missing connection. In one of the screen's ten-second timers, the reload button is meant to replace the pager on the first tick, but it never appears. When the timeout ends without categories, an empty pager is shown instead of the reload button. Pressing reload does not fetch again. Separately, if the activity is re-created while the camera is open, for example on rotation, the photo comes back with no file to crop. Users should get a working reload and a usable camera result.

In one of the timers, onTick checks for `millisUntilFinished == 10000`. A CountDownTimer's first tick reports a little under its full duration, so that equality probably never holds. The branch that shows reloadButton, hides viewPager and dismisses the loading dialog is therefore dead, and the user is left on the loading state. I am changing the test to `> 9000`. With 1000 ms ticks, only the first tick falls in that range, so the action still runs once, as intended. The same equality pattern sits in the V2 activity's 5 s timer and in ThumbnailFragment's timers, so they need the matching fix.

startTimeoutCountdown's onFinish uses dataRequest to choose between the pager and the reload button. dataRequest is set as soon as the requests start, so a request that started but never returned led to cancel() plus a visible but empty pager. The real question is whether categories arrived, and pagerAdapter is what gets built when they do. So I cancel any pending request on its own, then branch on pagerAdapter. In the failure branch I also set dataRequest to null. The first tick only issues requests when dataRequest is null, so without clearing it a reload would run the countdown and never fetch. Calling cancel() on a request that already finished is probably harmless, but I want to check that in the request class.

For the camera, onActivityResult builds the Uri from cameraImageFile and expects openCamera or onRequestPermissionsResult to have set it. After re-creation the field is null and Uri.fromFile fails. File is Serializable, so I save the field in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. That is simpler than rebuilding the path. The V2 activity has the same gap and gets the same two pieces, and the comment next to the crop code should say the saved state is now a source.

Tests should cover these cases. A first tick reporting just under 10000 ms shows the reload button. A timeout with a request started but no pagerAdapter shows reload, not the pager, and a reload afterwards issues the requests again. A timeout after categories arrived shows the pager. An activity re-created between openCamera and the result still starts cropping with the same file.